The dialog and its neighbours pull the same helpers from several scattered packages, under different method names: activity checks go by isUnavailable, isBlocked, isActivityDestroyed and the like, and dp conversion by dp or dip2px. The helpers should come from one place with one consistent name each, so callers stop drifting apart.

Right now NewCommonDialog imports ActivityLauncher from utils and DensityUtil from display. It sizes itself with DensityUtil.dp(300f), and its static factory refuses to build a dialog when ActivityLauncher.isUnavailable(activity) is true, returning null. The adapters, the cloud search dialog and the comment fragment do the same work through other packages and other names. I am consolidating these helpers under util, with isFinishing as the single activity-liveness check and dp2px as the single conversion.

For this file, that means switching both imports to util, calling dp2px(300f) and calling isFinishing(activity) in the factory. The early return of null stays, and the comment saying callers must handle it stays too. The width should remain 300 dp. One thing still needs a look: whether isFinishing covers every case that isUnavailable covered, for example an activity that is already destroyed but not finishing. A test should confirm that the factory returns null for a finishing activity and a dialog otherwise.